The click-throttle window of 1000 ms is hard-coded separately in every activity that debounces taps: the home page, login, registration and the forgot-password screens. Changing how long double taps are suppressed means hunting down each literal, and they can drift apart. The app should take its click-throttle interval from one shared place, so every screen behaves the same and the interval can be tuned once.

In HomePageActivity, three RxView click streams each pass the literal 1000 milliseconds to throttleFirst. They are btnDone, which opens the QR-code creation screen, ibMine, which opens MineHomeActivity, and ibArrow, which toggles the popup window. AccountLoginActivity, AccountRegisterActivity, ForgetEmailActivity and ForgetCodeActivity each repeat the same literal. The register and login screens also hard-code the password bounds of 4 and 12, the first-launch flag value of 1 and the picker request code 10001.

I am gathering these into the app's AppConstants class as CLICK_TIME_AREA, PASSWORD_MIN_LENGTH, PASSWORD_MAX_LENGTH, IS_FIRST_LAUNCHER_RESULT and INTENT_REQUEST_CODE_PICKER. Each activity then imports that class. The constant has to stay at 1000 so behaviour does not change. I could instead add a throttled-click helper to BaseActivity. That would be a bigger refactor, though. The presenter filters differ per button, and ibArrow has no filter at all. Swapping the literal for a named constant keeps each pipeline exactly as it is.

Existing comments like "one per 1000 ms" still describe the value, but they should probably be checked so they do not rot if the constant changes. Other activities that change with this should get the same treatment. The rest of the project still needs a look for leftover throttleFirst(1000 literals. A test should pin that rapid repeat taps within the window trigger navigation only once and that a tap after the window passes again.